When a user dismisses a push notification, the cancel broadcast carries an action named for a different client package ("com.teltatra.yavaclient…"). The dismiss intent should use this app's own chungju_client action name so that dismissals are reliably recognized and handled.

In `CustomFirebaseMessagingService`, the notification gets two broadcasts aimed at `NotificationReceiver`. One is a click intent wrapped with `FLAG_UPDATE_CURRENT`. The other is a cancel intent wrapped with `FLAG_CANCEL_CURRENT`. Both use request code 0, and both carry the `FCM_PUSH_BUNDLE_DATA` extra. The cancel intent's action is hard-coded as "com.teltatra.yavaclient.notification_canceled". That looks like a leftover prefix from another client. The receiver probably branches on the action string, and any manifest filter probably uses this app's prefix. If so, the dismissal is likely ignored or mishandled. I still need to look at `NotificationReceiver` and the manifest to confirm which string they expect.

The smallest fix is to rename the action to "com.teltatra.chungju_client.notification_canceled". I won't rework how the receiver routes intents. After the rename I must check that the receiver's comparison and any intent-filter use exactly the same string. I should also search the project for other "yavaclient" literals. This fits alongside the current work on opening chat from a TYPE_3 push, so dismissing that push should behave cleanly. A test should confirm that swiping away a notification delivers this exact action to `NotificationReceiver` with the bundle extra intact. It should also confirm that tapping the notification still follows the click path.